When a set list that has image or PDF entries pointing at content URIs is exported or re-imported, the stored references and the detection of importable files come out wrong. Referenced files picked through the system document picker are mishandled, so the entries either lose their file or fail to import. Exported set lists should keep a usable reference for such entries, and import should pick these files up reliably.

In both places where image and PDF entries are normalised before export, the code checks AudioSourceModel.isContentUri on the reference and then rewrites it with AudioSourceModel.toPath. For these references I want the part after the separator rather than a path conversion, and AudioSourceModel has extractAfterSeparator for exactly that. Both call sites have to change together, otherwise the two export paths would write different references for the same entry. The non-content branches stay as they are: the first falls back to entry.getName(), the second to the file name taken from the local path.

On import, the display name returned by SetListUtils2.getDisplayName is tested with isResolvedUri before it is opened as an AudioSourceModel stream. That check is inconsistent with the isContentUri test used everywhere else in this class, so some content URIs probably skip the stream branch. Switching to isContentUri keeps one notion of a content URI throughout. A test should export a set list holding a content-URI PDF entry and a plain-path image entry, check the written references, then import it and confirm the content-URI file is read through the input stream.